In ValraDorWebView, analytics event listeners are built only on the first finished page. After the user navigates to another page or reloads, the new document has no listeners, so its events go untracked. Listeners should be built once for every document, and never duplicated on repeated finishes.

Right now onPageFinished sends consent and then checks eventResponderLoaded. If the flag is false, it builds the JS listeners (when enableWebViewAnalytics is on) and sets the flag. The flag is remembered and nothing clears it. So every later navigation or reload skips the injection, even though the new document began without any listeners. The existing comment says the flag deliberately persists across page loads, and that assumption is the bug. Dropping the flag entirely would rebuild listeners on every onPageFinished, and onPageFinished can fire more than once for one document, which would stack up duplicates.

My fix is to reset eventResponderLoaded to false in onPageStarted, next to the existing sendConsentToWebView call, and update the comment to say the guard now applies per document. TourCastWebView and TourCastOnRangeWebView have the same guard and get the same reset. A test should check three things: listeners are built again after a second page load, they are built only once when onPageFinished fires twice for one document, and nothing is injected when analytics is disabled.